The shop menu has three related bugs. A catalog copy that a player takes into hand in buy mode stays on the cursor after switching to sell mode. There it can be sold or kept as if it were a real item. The synced entry count also disagrees with the server's actual count outside of buy listings. Finally, draft temp ids can collide with the "untagged" marker, so moved drafts lose their id and price. All three should be fixed.

When the mode flips to sell, the code clears the display, because it only held catalog copies, and resets the scroll and search state. The carried stack is left alone. A player who quick-moved a catalog entry in buy mode (a stack of 64) can therefore carry that copy into sell mode, drop it into the sale grid, or keep it when the menu closes. The fix is to also clear the carried stack when entering sell mode. This matches what closing in buy mode already does with the hand. I'm not trying to tell real items from copies on the cursor. At that point the hand can only hold a copy, just like the display. The entry-count data slot currently sends activeItems().size(). I'll have it report entryCount() so the client mirrors the server in every mode. It is still recomputed on every broadcast.

Temp ids currently start at -1, which is also the untagged value returned by listingIdOf. The first new draft is therefore indistinguishable from an untagged stack. Starting the counter at -2 removes that collision. Existing tests that use -1 as the first temp id need to change to -2. I want tests covering these cases. The hand should be empty after switching to sell. Selling real diamonds should still total correctly. Closing in sell mode with a copy previously in hand should neither drop anything nor add diamonds. Moving an untagged draft entry should keep its temp id and price.